The logistics status list crashes when an order has no tracking entries yet. Rows whose state is not one of the handled values can also show a stale status icon left over from a recycled row. Empty tracking should show blank text, and unhandled states should show no icon.

In getView the adapter parses the state with Integer.valueOf and sets an icon only for 0, 1, 3 and 5. For any other value it leaves img_status as it was. Because convertView is recycled, that row then shows the previous row's icon. The content line always calls getData().get(0), so an order with an empty tracking list throws and takes the list down. I'll add a final else that clears the image with setImageDrawable(null). I clear it rather than pick a default drawable, because no icon for an unknown state fits better than a misleading one. For the text, I check isEmpty() and set empty text. I set it explicitly rather than skipping setText, for the same recycling reason.

I'm not handling a null getData() or a non-numeric state. Both still throw, but only the state case is noted in a comment. Tests should cover three cases: a state like 2 reusing a row that had an icon, which should leave the image null; an empty data list, which should show empty text and no crash; and a non-empty list, which should still show the first entry's context.